The member bind-pet screen no longer builds. It calls view-model methods and observes LiveData by names the member view model does not offer. It passes argument names the grid adapter helper does not accept, and it calls the pet's member-card flag as a method. It also reads a context field on the activity that does not exist. The screen needs to compile again with exactly the same behaviour: list the user's pets, enforce which pets each entry type may pick, confirm before binding, and return to the card page on success. Until then, users cannot bind pets to a member card.

Today the activity loads pets with requestPetList and observes petList. It confirms through requestBindAlert and bindAlert, and it binds through bindPet and bindResult. The view model it is typed against exposes these under other names: queryMemberPet with myPetResult, bindMemberPetAlert with bindPetAlertResult, and bindMemberPet with bindPetResult. None of the old names resolve, so the screen fails to build. I want to point each call and each observer at the matching member. Arguments and response handling stay the same: the pet list call still passes 0, the bind and alert calls still pass petMemberCardId and the selected ids joined with commas, and both observers still act only when code is 0.

I could add the old names back to the view model as aliases instead. Other screens in the same build are being aligned to their current APIs the same way, though. DiscountCouponActivity moves to getListNew and to the isAvailable property, and MemberCardBuyActivity moves to showMemberCardPayDialog and property access. Keeping two names for one request would only hide which one is live, so I fix the caller.

The list binding has the same kind of problem. The bindAdapter extension takes data and layoutId, not list and itemLayoutRes, so I rename the named arguments and leave the item callback as it is. isBindPetMemberCard is probably a property on the pet bean now, so every check drops the call parentheses. There are several of these checks: the member-card badge, shouldHideSelect for each entry type, and the two guards in the click listener. I have to change all of them together so the rules still line up. A year-card entry may pick only member pets and shows "仅限会员宠物可绑定" otherwise. A normal entry refuses pets already carrying a card with "您选择的宠物已绑定其他会员卡". In each case the select box is GONE exactly for the pets that cannot be picked.

MemberBindCardEvent is posted with a named isFromYearCard argument. That name probably does not match the constructor's parameter, or the class does not accept named arguments, so I pass the flag positionally. The event still carries the entry type.

The click handler reaches back into the activity through mActivityContext, which the activity does not have. The rest of the class uses mContext, so I switch to activity.mContext.let. I have not checked how mContext is typed on the base class. If it is nullable, the value handed to bindMemberPetAlert is nullable too, so I need to confirm that this signature accepts it. If it does not, I should keep the safe-call form as elsewhere in the file. The flow around it is unchanged: with no selection the else branch runs, and with a selection only the alert is requested. The bind request itself waits until the user confirms in showBindConfirmDialog.

Since nothing should change in behaviour, a test mainly needs to pin behaviour down. The pet list must be requested on start and render from the query result. For each entry type, tapping a pet that is not allowed must show the right toast and leave the selection unchanged. Confirming must request the alert first and bind only after the dialog is accepted. A bind result with code 0 must post the event with the right year-card flag, open NewMyCardActivity, and finish the screen. Any other code must do nothing.